Every Robolectric test class in the app's test suite repeats the same code: a BackendStub field, a @Before that starts it through AppRun.startBackend(), and an @After that stops it. Each copy is a place where the lifecycle could drift or be forgotten. The backend lifecycle should be defined once and shared by all these test classes.

Right now NotificationsTest, LoginTest, StartTest, BalanceTransferTest, BillingActTest, BillingOtherActTest, RegistrationTest, ReportsTest, WaterElectricityTest and MainMenuTest each declare a private BackendStub, start it in setUp and stop it in tearDown. The bodies are identical. None of the test methods use the backend field directly; they go through AppRun. So the lifecycle is pure boilerplate. I will move it into a common superclass, AgainstBackend, and have each class extend it. That means dropping the JUnit Before/After imports and the BackendStub import from each class. A JUnit rule could also do the job, but every class has the same shape, so one base class keeps the change smallest.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so classes that later add their own setup still get a running backend. The field can stay private if no test reads it. Class-level annotations such as MainMenuTest's @Config qualifiers remain on each class. The suite as it stands already pins down the behaviour: every test should pass unchanged.